The test for an unpaid purchase in PurchaseTest waits for the "Nákup neproběhl" alert with its own hand-written polling condition. The lesson content tests already wait for alerts by title. This test should wait the same way, so the logic lives in one place and stays consistent.

Today unpaidPurchaseLeavesTheLessonLocked taps the price through LessonContentTest.tapPrice. It then calls waitUntil with a lambda that checks two things: that ShadowAlertDialog.getLatestAlertDialog() is non-null, and that the title of its shadow, run through String.valueOf, equals "Nákup neproběhl". This duplicates a pattern that LessonContentTest probably already wraps as a static waitForAlert taking the expected title. I still need to check that helper's visibility and that it matches the title the same way, including the null guard. That matters because a helper that fails differently or times out differently would change what this test means. I prefer reusing it over moving the lambda into a local helper in this class, since the test already leans on LessonContentTest for tapPrice.

Only the wait changes. Once the alert appears, the test still reads the latest dialog to assert the message "Platba za lekci nebyla přijata.", that the "lesson_1" preference is false, and that the lock view is VISIBLE. Those checks stay as they are. Nothing else has to change.